The login/register view contract is hard to read because its method names don't match what the dialog actually does. The "verify code" getter returns the confirm-password field. The "city name" and "city code" getters return the typed and saved verification codes. "Clear input" starts the code countdown. "Submit" and "switch login mode" are really success handlers. The latitude and longitude getters each return the other value. I want every name to describe its real behaviour so the presenter's checks read correctly, and the values sent to the server must not change.

The presenter reads as if it does one thing while doing another. In registration, the third check calls getVerifyCode() and requires it to equal getPassword(). In the dialog, that getter returns confirmPswInput, so the check is really a confirm-password check. The fourth check compares getCityName() with getCityCode(). The dialog returns the typed code field (loginPswInput in login mode, verificationCodeInput in register mode) for the first, and savedLoginText or savedRegisterText for the second. So this is a verification-code match, and the "city name" is what gets sent as the third register argument. The other names are just as misleading. setInputModeIndex builds a "登录失败：" or "注册失败：" message for a field index. setInputModeText stores the code that comes back. clearInput starts the countdown on the obtain-code button. submit and switchLoginMode both dismiss the dialog and broadcast events.

The problem is only naming, so the fix is a rename across ImpLoginAndRegister, the dialog and this presenter. All three have to move together, or the implementation stops matching the interface. I am choosing names by what each method does for the caller. The field-index error becomes showInputError. The returned code becomes saveVerifyCode, and its failure becomes showVerifyCodeError. The countdown becomes startCodeCountdown. The two success paths become onLoginSuccess and onRegisterSuccess, and the two toast errors become showLoginError and showRegisterError, since one is used only on login and the other only on register. I could leave the names alone and add comments, but that still leaves calls like getCityName() next to a verification check, which is exactly what misleads a reader.

The latitude/longitude pair needs the most care. Right now the dialog's getLatitude() returns AppPrefs.getLongitude() and its getLongitude() returns AppPrefs.getLatitude(). The presenter passes view.getLongitude() and then view.getLatitude() to loginPassenger. So on the wire the argument after the password is the AppPrefs latitude, followed by the AppPrefs longitude. If I only fix the dialog getters, the server would receive the two values the other way round. So I also swap the order at the call site to view.getLatitude() and then view.getLongitude(). The values and their positions stay exactly as they are today, and the names finally agree with AppPrefs. The comment near that call says "longitude first", so I should reread it once the swap is in.

Some behaviour must stay exactly as it is. The phone check is still an untrimmed length of 11. The password bounds are still trimmed, from 6 to 16. The confirm-password check still needs an exact untrimmed match with the password. Only phone and password go through PassThroughUtils.passThrough, and the typed code is sent as is. In the verify-code callback, currentMode is still read before the request, so saveVerifyCode and showVerifyCodeError go to the mode that asked for the code, even if the user has switched since. Calling startCodeCountdown in onSubscribe is still fine, because the phone has already been passed to getVerifyCode.

Other implementers of ImpLoginAndRegister, or test doubles of it, will break until they are renamed. I still need to search the project for any. The inline Chinese comment next to the countdown call says the inputs are cleared, which is no longer accurate, so it probably needs rewording.

Tests should check behaviour, not names. For registration, each failing field should produce showInputError with the register mode and the index for that field, in field order, stopping at the first failure. A confirm value that differs from the password only by surrounding spaces should be rejected at index 2. The third register argument should be getTypedVerifyCode() unmodified. Success should call onRegisterSuccess, and a null user or an error should call showRegisterError. For password login, the first coordinate argument should equal AppPrefs.getLatitude() and the second AppPrefs.getLongitude(), the same values sent before the rename.